In the node renderer's paint code, the local names for colors mislead readers. "bgfill" holds the element's color property, and "fgfill" holds the outline color. Renaming them to say what they hold would make the drawing logic easier to follow and maintain, with no change in behavior.

Right now the method reads the element's "color" property into a variable called bgfill. It passes that to getFillColor to get the actual fill. It also takes the outline color from getOutlineColor, falling back to the theme color, and stores it as fgfill. Then it fills the circle with the fill and strokes it with fgfill. Both names are confusing. bgfill is only the raw property that feeds the fill, not the fill itself, and fgfill is not a fill at all but the outline stroke. I'll rename them to color and outline so each name matches the property or method it comes from, and leave fill as is.

This matches the small renames going on elsewhere, such as labelKey/label in the tree cell renderer and frame/template parameters. The work is purely local, so nothing outside this method has to change. No new test is needed. Existing rendering tests, if there are any, should still pass: the circle is filled with the result of getFillColor and stroked with the outline color, or the theme color when no override is present.